The multi-action callback has no branch for kind 4 in the build. That is the case where a user-update action arrives and the session should clear its error and report the user's new token. Its body sits in the out-of-build kinds file because the action type it needs exists nowhere in the tree. Kind 4 should work in the build, clearing the error first and then reporting the user's id. The header of the kinds file also describes kind 8 wrongly.

Today MultiActionTask builds kinds 1, 5, 6 and 7. Kind 4 is parked in MultiActionTaskKinds, which stays out of the build. That body casts first to SessionViewModel, second to Action and third to ObservableValue. It sets the error value to null, casts the action to UpdateUserAction and calls onTokenChanged with the user's supabaseUserId as a string. It was parked only because UpdateUserAction is defined nowhere. I am adding that type as a class holding an EnrolledUser and implementing UserCredentialAction. With the type in place, I can move the branch as it stands into MultiActionTask and drop it from the kinds file.

I am casting second to UserCredentialAction rather than the generic Action, because that is the interface the new class implements. The downcast to UpdateUserAction stays where it was, after the error is cleared. So another credential action still clears the error and then throws ClassCastException, matching the documented behaviour for mismatched arguments. Both KDoc headers need updating: the built class lists kind 4, and the kinds file drops 4 from its list and from the description. That header also calls kind 8 a material3 selection internal, but its pieces (FlowSource, FunctionBase, SessionSpec) are camera-pipe's session set-up, so I am correcting that too. A test should invoke kind 4 with an UpdateUserAction and check two things: the error value is null before onTokenChanged runs, and the string passed matches the supabaseUserId. A second test should pass another UserCredentialAction and check that the error is cleared and ClassCastException is thrown.